The goods list panel has three small bugs. A job list with only one profession ends in an enumeration comma instead of the closing full-width comma. The scroll hint is centred using the width of a different string than the one it draws, so it sits off-centre. The money check before buying compares only the unit price, so a player can confirm a purchase they cannot afford.

Three separate slips, each local. In the suitability text, the `i == 0` branch always appends "、 ". That is right when more jobs follow, but when `jobs.length == 1` that first entry is also the last, and the last-entry branch that appends "， " never runs. I make the separator in the first branch depend on the length, rather than reordering the branches, so the multi-job path stays untouched. For the hint, `canvas.drawText` draws "点击卷轴图标查看所需材料" but measures "触摸卷轴图标可查看所需材料". The two strings differ, so the centring offset is wrong. I measure the same literal that gets drawn.

The purchase check compares `goods[selectedIndex].getValue()` with `GameData.getInstance().getMoney()`, ignoring quantity. I multiply the value by `getCount()`. For type 6 the count probably doesn't mean a purchasable quantity, so I treat it as 1, keeping that type's current behaviour. A test should pin down a count above one whose total exceeds the money, which must trigger "铜钱不足" and send nothing, and the single-job label's punctuation.